MultiTask's processing-finished callback still goes through unclear names: the interface `qh`, the method `d(g74)`, and the types `kr0` and `j72`. The names say nothing about what the callback does, which makes the close-and-reset logic hard to follow and review. Give them descriptive names, with behaviour unchanged.

Today MultiTask implements `qh`, and its `d(g74 result)` override casts `target` to ProcessingGuard and `payload` to `j72`, holding it as `kr0`. It clears `guard.S` before calling `close()`, so the flag is reset even if close throws. The names hide that this is a "processing finished" callback that releases a resource. I'm renaming the interface to ProcessingDoneListener, the method to `onFinished`, the result type to ProcessingResult, and the resource types to CloseableResource and ProcessingResource. The body stays exactly as it is, including the order of reset before close.

Because this is a rename across types, every other implementer and caller of `qh.d`, and every user of `g74`, `kr0` and `j72`, needs the same update in the same step, or the project won't compile. I still need to find those across the project. The class comment warns that casts on `target` and `payload` depend on the task kind, so I'm keeping the cast targets semantically the same. A test should check that `onFinished` clears the guard flag and closes the resource, and that the flag is cleared even when `close()` throws.